When a request for a camera's events or sequences fails, the days it covered stay marked as already loaded. Later requests for those days then return an empty result, so the timeline stays empty until the app restarts. A failed load should leave those days eligible to be fetched again.

Today the events request adds its days to alreadyLoadedEventsDays before the network call goes out, and the comment says so plainly: a failed request still leaves the days marked. For past days, the early return sends Single.just of an empty list whenever every requested day is already in the set. So one transient error makes those days permanently empty for the session. The sequence path does the same with alreadyLoadedSequenceDays.

I want to keep marking the days up front, because it stops concurrent duplicate requests for the same days. I'll add a doOnError after retrofitResponseTransformer on both chains that removes the same days list from the matching set, and I'll update the comment. Moving the marking to doOnSuccess would bring back duplicate in-flight requests. One edge case is that removeAll may also unmark a day that an overlapping request loaded successfully. That is acceptable, since the cost is only a refetch. A test should fail a request, then check that a second call for the same past day actually issues a request instead of returning empty.